The request details screen cannot get at its views through the binding class it is handed. That class stores its views only under ordinal names such as firstTextView or secondGroup. The screen's code refers to views by the ids in layout/fragment_request_details.xml, and the details binder refers to them by its own text, label, image and flipper numbering. We want each view reachable under both of those names, each returning the same instance the binding already holds. Without this, every caller has to know which ordinal slot holds which view, which is fragile and hard to read.

The binding keeps its views in fields named by type and position, such as firstConstraintLayout, firstTextView through sixteenthTextView, four Buttons, four Groups, two ImageViews, three ViewFlippers, a ComposeView, a SwipeRefreshLayout and a ShimmerFrameLayout. Those names say nothing about what a view is for. The request details code thinks in terms of the layout's ids, like clockedInTimeTv, pendingDeleteBtn or refreshLayout. The details binder uses a second vocabulary: textOne, labelTwo, imageOne, flipperThree and so on. Today a caller has to translate either vocabulary into a slot position by hand.

I want to expose each view under its layout id and, where the binder needs it, under its numbered name as well. I will add plain read-only accessors at the end of the class. Each one returns the existing field, so two names for one view always give the same instance. I am keeping the order that the constructor takes the views in, so the accessor block can be checked against the constructor line by line.

There are two other approaches. I could rename the fields, but anything that already reads firstTextView and the rest would break. I could add aliasing public final fields, as OptedBenefitDetailsBinding does with enrolmentPrice and benefitNameTv. That would mean assigning each alias in the constructor and widening the class's state. Accessors leave the constructor and the existing fields alone, and they cannot drift out of sync with the fields. CreateRequestBinding already follows this pattern with getters like getClockInText, so the approach is consistent with nearby code.

The numbered names do not follow field position, and I have to copy them exactly rather than derive them. fourthTextView and fifthTextView are labelOne and labelTwo, so the text numbering skips them: sixthTextView is textFour and eleventhTextView is textNine. After that the order swaps. twelfthTextView, the statusTv, is textEleven, and thirteenthTextView, the statusTypeTv, is textTen. The flippers get two names each, viewFlipper1 through 3 and flipperOne through Three. Some views get only an id-based name: the layouts (actionLv, detailsLv, historyLv, punchTypeLv), the buttons, the groups, the compose view, the refresh layout and the shimmer container. I am marking every accessor @NonNull. That assumes the underlying fields are never null, which probably holds because they are set from constructor arguments, but I should confirm it.

Callers still need to change. The request details fragment and the details binder should switch from ordinal fields to these names, and I need to check every place that reaches into this binding for the details screen. Similar alias naming is being added to other bindings alongside this, so I should keep names consistent wherever the same layout id appears in more than one binding.

A test should build the binding with distinct mock views and check three things. First, every accessor returns the same instance as its backing field. Second, each alias pair returns one object, for example getClockedInTimeTv and getTextOne. Third, the uneven numbering holds: getTextEleven returns the status view and getTextTen returns the status-type view, and getLabelOne and getLabelTwo return the fourth and fifth text views. Those are the mappings most likely to be "corrected" by mistake later.